The performance tracker is wired to a dedicated distant-asset network manager and its own network exception. Meanwhile, the factory that builds the network layer now hands out a general event-sending HTTP client. The tracker should send its batches through that shared sender and keep dropping and logging a failed batch rather than letting the error escape.

Right now DistantAssetPerformanceTracker2 takes a DistantAssetNetworkManager. In sendBatch it calls sendEvent with the url, an X-App-Token header and the JSON array. It catches DistantAssetPerformanceTrackingNetworkException and logs that countBeforeAggregation "event(s)" are dropped. ActionFactory2.create now returns an EventSender backed by HttpClientImpl, so the tracker's constructor type no longer matches what the factory produces. The fix is to type the field as EventSender. The sendEvent call can stay as it is, assuming EventSender exposes the same signature, which I still need to check.

The catch clause has to follow the new sender's failure type. That is probably ConfigurationException, and I should confirm it is what HttpClientImpl throws on network failure. If it is something else, errors would leak out of the worker thread instead of being logged. The old exception import then goes unused. Any other callers that build the tracker need a look. A test should give the tracker a fake EventSender that throws, and check that the batch is dropped with the logged message and that nothing is rethrown.